The test helper that waits for a condition only runs main-looper work that is already due, and never moves the looper clock forward. Anything posted with a delay, like timers, countdowns or deferred UI updates, never fires. Waits that depend on such work spin until they time out. Tests need those delayed steps to happen.

Right now `AppHost.waitFor` loops for up to 8000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages due at the current looper time, and with a paused looper that time stands still. So a `postDelayed` callback is never run, and any condition waiting on it just burns the full timeout before returning. Network answers still work because they are posted with no delay.

I'll change each pass to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward in small steps, so delayed tasks fire in order and the condition is checked between them. I'm not using one big jump or running to the end of the queue. A big jump could skip past the state the test is waiting for, and running the queue out may never finish if a task keeps re-posting itself. Looper time can now run well past 8000 ms, because the bound stays on wall time. The looper clock will also move 50 ms a step, so I'll update the doc comment to say this. A test should check that a condition set by a delayed post becomes true well before the timeout.